On the goods screen's ad banner, a cancelled touch, such as when the pager takes over a drag, sometimes opens an ad as if it were a tap. Reloading the ads stacks duplicate indicator dots. Auto-scrolling keeps running after the screen is destroyed. Each should behave correctly.

The touch listener on the ad pager records downX on ACTION_DOWN. ACTION_CANCEL currently falls through into the ACTION_UP branch. That branch treats any event within 3 px of downX as a tap and opens the ad. A cancel usually means the parent or pager took the gesture, and its X can sit close to where the finger went down, so a cancelled swipe can open an ad. I'll give ACTION_CANCEL its own break so it does nothing, and fix the comment so it speaks only of an up event. I'm keeping the listener's return value as is so the pager still gets the drag.

When the ad result arrives, the code rebuilds imvs but only appends dots to viewPagerNav, so each reload adds another set. Clearing viewPagerNav before the loop fixes that. In onDestroy I'll set adMove to false next to isDestroy, which probably stops the auto-scroll loop. I still need to confirm that loop checks adMove. A test should check that a cancel near the down point opens nothing, that an up near it still opens the ad, and that two loads leave one dot per ad.